Several activity classes in the app use member names that don't say what they do, and this makes the shared dialog and sharing code hard to follow. The button that dismisses the result dialog is called btn_wagada. The vibration helper is called shark. The method that starts a WeChat share is called initialize. The method that reads the "Thing" extra from the launching intent is called getMainActvtDate, which is misspelled. The wanted outcome is descriptive, consistently spelled names across Data and its sibling activities, with behaviour left exactly as it is. That way readers and future changes aren't misled.

Data reads the "Thing" extra from its intent in getMainActvtDate and hands the result to mJsonUtils.parseUserFromJson. The dialog's btn_big view is stored in btn_wagada, and its click listener only calls dlg.cancel(), so the field is really a close button. shark() plays a vibration pattern of 100 ms off, 400 ms on, 100 ms off, 400 ms on, once, and it runs when the "ISCHECK" preference is true. initialize() only calls ShareByWX.shareToWX_page(this, true) from share_weixinListener. None of these names tells a reader that. "initialize" even suggests setup code, which makes the lifecycle in onCreate look more complex than it is.

I'll rename the members after what they do. The field becomes btn_close, the method becomes getMainActivityData, the vibration helper becomes vibrate, and the WeChat share becomes shareToWX. I considered pulling the duplicated dialog, vibration and sharing logic into a shared base class, since the same code recurs across activities. But that changes structure and risks behaviour, and the immediate problem is readability. A pure rename keeps every call site's semantics unchanged. The comment in onCreate mentions the method by name, so it has to follow the rename, or it will describe a call that no longer exists.

The same names are duplicated in HappyHover, sexGame and doSomeSprt, so I'll apply the identical renames there for consistency. In doSomeSprt, initializeWeiBo becomes shareToWeibo to match. That class's Javadoc on onCreate and HappyHover's two shark() call sites inside the shake listener also need updating. Other activities probably carry the same copies, so I'll search the project for each old identifier to be sure nothing still references it. These are package-private or private members accessed within each class, so the compiler will flag any reference I miss. One edge case is that the resource id R.id.btn_big stays as it is. I'm only renaming the Java field, not the layout, so no XML changes are required.

Since behaviour must not change, a test should confirm a few things. Tapping the close button still cancels the dialog. With "ISCHECK" set, the same vibration pattern still fires. The WeChat button still calls shareToWX_page with true. Launching the activity without the "Thing" extra behaves as before, passing null to parseUserFromJson. A clean build is the main guard against stale references.